This class and others like it call null checks and equality helpers through unclear names such as akl.RemoteActionCompatParcelizer and akl.read. Readers cannot tell what these do. They should call the standard Kotlin runtime helpers directly so their intent is obvious and consistent across the codebase.

In HostnamesKt, two calls go through the class akl. The first is akl.RemoteActionCompatParcelizer(current, ""). It sits on the channel in the cancel path, just before current.cancel gets an IOException. The second is akl.read, which compares current against the other instance's currentBody() in the equality path. From how they are used, the first is a parameter null check and the second is a null-tolerant equality test. The other handlers use them the same way, with akl.read matching a status string against "Success" or a route string. Those handlers also return agX.INSTANCE where a Unit is expected. So akl probably matches kotlin.jvm.internal.Intrinsics, and switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual should keep behavior the same.

I'm using the real Intrinsics rather than renaming akl's methods, because other classes are moving to the Kotlin types at the same time. Those include Function1, Function2 and Unit.INSTANCE, so using the real library keeps everything on one set of types. I'm also adding the Unit import here alongside Intrinsics. One edge case to keep: areEqual has to stay true when both sides are null.

Whether akl and agX have any remaining callers still needs a look. A test should check two things. First, cancellation still throws on a null body and otherwise cancels with the IOException "Channel was cancelled". Second, equality still returns true for identical bodies and for two null bodies.